The in-app web screen keeps every link inside its WebView, so pages from unrelated sites open in a view that still has the app's JavaScript bridge attached. Only the site the screen was opened for should stay in the app. Links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading just calls mWebView.loadUrl(url) and returns true. That means any navigation, to any host, stays in the same WebView as the bridge. The fix is to compare the host of the requested URL with the host of the activity's own url field. If they match, I keep the current loadUrl path. If they differ, I fire an ACTION_VIEW intent and return true. I'm matching on exact host rather than keeping a list of allowed sites, because the screen's own URL already says which site belongs here.

I use Objects.equals so that a null host doesn't crash. A tel: or mailto: link has no host, so it goes to the intent, which is probably the right outcome. Subdomains count as different sites. One case still needs a look: when nothing on the device can handle the intent, startActivity may throw ActivityNotFoundException. I also need to confirm java.util.Objects is imported. The novel fragment's WebView has the same pattern and needs the same check, this time against data.getUrl().

Tests should cover two things. A same-host link loads in the WebView, and a different-host link starts an external VIEW intent without loading anything in the WebView.